BaseFragment is hard to read and maintain. Its onCreate and onViewCreated call opaque helpers (x().g, T5.d_2(), O4.b_2.h(this).g()), and ResourceProvider is imported from an unclear kd package. A maintainer cannot tell what transitions the fragment sets up or what it checks before calling onDataReady. The code should express the same behavior through the standard AndroidX Navigation and Material APIs, with imports from the app's own packages.

Right now onCreate assigns two fields on whatever x() returns, both from T5.d_2(). Judging by the position and the pairing, these are probably the fragment's enter and exit transitions, each set to a fresh fade-through. I'll state that directly by assigning enterTransition and exitTransition to new MaterialFadeThrough instances. In onViewCreated, O4.b_2.h(this).g() is probably the nav controller lookup for this fragment followed by its current back stack entry. NavHostFragment.findNavController(this).currentBackStackEntry says that plainly. The variable is still named graphViewModel and the existing comment still says "g()". I should probably rename the variable and update the comment to match what it now holds.

The null-check-then-post-after-100-ms behavior has to stay exactly as it is. The check runs once, and there is no re-check when the post fires. ResourceProvider should come from app.resources, and I need to check that every injection site agrees on that package. LayoutFragment and ScreenInjector handle injection together. A test should confirm that both transitions are MaterialFadeThrough after onCreate, and that onDataReady runs in both the null and the non-null back-stack-entry cases.